The integration tests each build their own scaffolding: backend setup, EventBus subscribers, teardown, camera-app stubbing and the various tap, wait and confirm helpers. Sign-up, profile and camera tests each wire this up in a slightly different way. In the sign-up test, the take-photo step repeats the camera flow inline with about a dozen lines of ResolveInfo and result plumbing. All of these tests should share one base with the backend, the captured events and the user-level helpers, so that each test reads as user steps. That makes the tests easier to write, easier to keep consistent and more reliably cleaned up.

SignUpTest extends LoginTestCase. Its takePhoto helper opens CameraActivity once with no camera installed and asserts that the activity finishes with the noCameraApp toast. It then registers a fake ResolveInfo for ACTION_IMAGE_CAPTURE through the shadow package manager and opens the activity again. Next it pulls the started-for-result intent, checks its action, feeds back a 16×16 bitmap as "data", and asserts that the activity finishes. Finally it idles. ProfileTest and CameraTest carry their own copies of the same kind of thing: EventBus registration, removing sticky events, ARouter teardown, a SignedIn or CameraApp helper. They drift apart from one another.

There is now a shared abstract AppTestCase in hi.rainbow.android. It runs under RobolectricTestRunner and holds the backend, app, me, the captured events and sticky events, the peer, and cleanup of whatever the test opened. I'll move SignUpTest onto it instead of LoginTestCase. Then takePhoto can use that base's camera helpers: install the camera app for ACTION_IMAGE_CAPTURE, open the CameraActivity and call get(), since open now returns a controller-like handle. After that, answer the camera with the bitmap intent and assert that the activity finishes.

Doing this drops the "no camera app" toast check from this test. That is deliberate. The behaviour belongs to CameraTest, not to sign-up, where it only made the flow longer. It is worth confirming that CameraTest or another test in the new base still covers the toast. The helper also no longer throws Exception, and it no longer calls idle() itself. I'm assuming answerCamera or the caller's next waiting step drains the main looper, so that needs a look before I rely on it. The imports for ActivityInfo, ResolveInfo and ShadowToast go away. ShadowActivity stays, because other parts of the file still use it. I'm also assuming the base's signIn and openLogin cover whatever LoginTestCase provided, and whether LoginTestCase can be deleted needs checking across its other subclasses.

The test should still pin down the same behaviour. Both the two-step sign-up and the incomplete-profile completion end with the avatar uploaded, and the camera activity finishes after returning a photo.